The example-workout seeder still takes and holds the old workout database type. The rest of the app now goes through the shared ProFitDbHelper, which callers get with ProFitDbHelper.getInstance(context). While the seeder is typed against the old class, the code that seeds and refreshes the example workouts, groups and exercise catalogue cannot be handed the helper the app actually uses. It should work against that same helper, with its behaviour left the same.

The seeder keeps a database reference in a field and copies it into locals in two places: once at the start of the rebuild path, and once in the mode 0 branch as wdbInstance. The constructor takes that same type. Nearby code is moving to ProFitDbHelper. The string-resolving helper, the cursor query helper and the dialog click handler now take it. The backup download closes ProFitDbHelper.getInstance(context) before it writes the file. A seeder built around the old type would no longer fit the instance the rest of the app hands around.

The smallest sound fix is to retype the field, the constructor parameter and both local declarations, and to update the class doc so it names the new helper. I leave the mode semantics and the order of the rebuild steps untouched. The comment about setting update_55 only after the inserts finish still holds. I am not adding a second constructor or an adapter around the old class. That would keep two database types alive and defeat the point of consolidating. The seeder calls methods such as rawQuery2 and insertExo on the db. I probably need to check that ProFitDbHelper exposes each of them with the same signature, and fix any that differ.

Every caller that builds a WorkoutSeeder must now pass the helper. Those call sites still need a look. A test should construct the seeder with a helper and run it in mode 0 and in a non-zero mode. For workouts 1 to 10 it should check that the same rows and texts come out as before, and that mode 0 keeps the user's workout exercise rows.